The product callbacks interface names its methods after UI events (a banner click, a category opening, a sort or filter change, an error shown), but the fragment implementing it only forwards each one to an analytics tracker. The names hide what the calls do and do not match what gets tracked. Callers and implementers should see each method named for the tracking it does. There is also no callback yet for tracking an add-to-basket action, which is needed alongside the existing remove-from-basket tracking.

Each callback in ProductCallbacks now carries a UI-style name. Its implementation in ProductDetailsPageFragment just calls a tracker. onCategoryOpened calls StoreTracker.trackStoreAvailability. onErrorShown calls trackStoreButtonClick. onBannerClicked calls MediaAnalytics.trackAssetClick. onPriceUpdated calls EcommerceTracker.trackRemoveFromCart. onFilterChanged and onSortChanged call the offline and online reminder trackers. So the names say nothing true about behaviour. I will rename the methods after what they track: trackContentViewed, trackEvent, trackButtonClicked, trackRemoveFromBasket, trackSaved, trackReminderToggled and trackNotificationToggled. I will keep their signatures exactly as they are, so only names change at every call site.

The class comment lists which arguments may be null, and it refers to onBannerClicked by name, so it has to point at trackContentViewed. Several parameter names in the interface, such as newSorting, filterName and errorMessage, still read like the old meaning. I am leaving them alone for now. Renaming them is not needed for the method names to compile or make sense, and the null contract in the comment refers to them.

I will also add trackAddToBasket, the counterpart to trackRemoveFromBasket. It takes a non-null product code, price, quantity, a nullable productDetailUID, a discount flag, a non-null badge list and a label. Every implementer of the interface probably needs a new override for it. Each one, and every caller of the old names, still needs checking so nothing is left on a stale name. A test should confirm that each renamed callback still reaches the same tracker with the same arguments, and that the add-to-basket callback passes its arguments through.